The account creation card step shows a "terms of use" link inside a longer sentence. No test checks that tapping those words opens the terms of use page. A test is wanted that shows a person tapping the link's words lands on that page, so that a broken link gets caught.

The card step in the account creation tests can already be reached through toCardStep, then "Digital card" and "Next". The words "terms of use" are not a clickable node of their own, though. They are a tagged span inside a longer text. The harness's tap looks for clickable semantics nodes whose text contains the words, so today it would pick the whole text or find nothing. The harness needs a way to find a link's words inside a laid-out text and touch them at their position. It also needs a way to read the web page being shown, webPage(), so the test can check the address.

Touching by position depends on real text layout, and Robolectric's default graphics mode probably does not measure glyphs. So I mark this one test with GraphicsMode NATIVE rather than switching the whole class to it. The test taps the three steps, taps "terms of use", and then waits until the shown page's address contains "/conditions-generales-d-utilisation/". Waiting is needed because the web view loads asynchronously.